Click handlers in MyAppsActivity cast the result of mAdapter1.getItem and mAdapter2.getItem to WorkApp before reading the id. The casts are redundant noise that hides the adapters' real element types. The wanted outcome is that these handlers read items with their proper type directly, matching the cleanup elsewhere in the app.

Both grid click listeners in MyAppsActivity call getItem on their adapter, cast the result to WorkApp, and pass getId() to AppsInfosNewActivity.createIntent. The cast is only needed if getItem returns Object. I'm dropping it on the premise that mAdapter1 and mAdapter2 hand back WorkApp through a typed getItem, probably via BaseListAdapter<T> as MallSaleAllListAdapter suggests. Before dropping the cast I still need to check how these two adapters are declared. If either one is a raw type or a different subclass, removing the cast will not compile. The comment above the first handler stays, since position still indexes mAdapter1.

Behaviour should not change. The handlers still open the same intent with the same id. With the cast gone, a wrong element type becomes a compile error rather than a runtime ClassCastException. Because nothing at runtime changes, a successful compile is the main check, along with a quick manual tap on each grid.